The conditional-call coroutine in the onboarding package is written against short, unclear types and methods such as t7.i, B7.d_2, V.Z_2, r7.d_2, n7.C_2, and methods named b and g. No one can tell what it is or how it plugs into coroutines and Compose state. It should be written against the real Kotlin coroutine, function and Compose state types, with the usual method names. Its behaviour must not change: 7 goes to the callback only while the flag holds true.

Today the class extends t7.i and implements B7.d_2. It holds a V.Z_2 flag and a B7.b_2 callback. b builds a fresh instance from a continuation. g calls n7.a_2.f on its argument, reads the flag's value as a Boolean, passes Integer 7 to the callback only if that value is true, and returns n7.C_2.a. invoke casts through b, runs g with that same n7.C_2.a value and returns it. The shape matches a suspend lambda with arity 2. So t7.i is probably SuspendLambda, b is create, g is invokeSuspend, n7.a_2.f is probably ResultKt.throwOnFailure, n7.C_2.a is probably Unit.INSTANCE, and the scope cast to M7.D_2 probably stands for CoroutineScope.

I'll make this a mapping onto the real names rather than a rewrite as a plain Kotlin lambda. Other code probably builds this class directly and calls invoke, so the constructor, the arity of 2 and the override points need to stay where they are. The flag becomes a Compose State, the callback a Function1, and the class implements Function2. The doc comment says the flag is read when the body runs, not at construction, and that has to hold: getValue stays inside invokeSuspend. A neighbouring WrappedAction gets the same treatment and returns kotlin.Unit.INSTANCE in place of n7.C_2.a, so the two files probably need to agree on what Unit is. The other call sites that use these types still need a look.

A test should invoke the coroutine twice. With the flag true, the callback gets exactly 7. With the flag false, the callback is not called. In both cases invoke returns Unit.INSTANCE. The test should also flip the flag after construction and before the body runs, to check that the value is read late.